The wine menu view models check permissions with bare integers. The wine category permission type is written as 20, daily specials as 4, and the "item is available" result of getItemAccessType is written as 0. A reader has to remember what each number means, the comments repeat it by hand, and nothing stops the value being mistyped in one of many places. I want every one of these checks to use the named permission types and access-type values that the Permissions model already defines, with no change in behaviour.

Today WineMenuItemsListViewModel calls getObjectPermission(20, categoryId) in three places. One is in updatePermissions, which sets canWrite and canExecutePractice. One is in the load-error handler, which retries loadItems when a PermissionsChangedError still grants read. One is in the delete-error handler, which retries deleteItem when write is still granted. The edit and delete entry points compare the result of session.getItemAccessType with 0, and any other value goes into PermissionsAccessDeniedError with AccessDeniedType.SystemAccessLevel. The same literals appear in WineMenuItemCreateEditViewModel, BarStrongAlcoholItemCreateEditViewModel and WineCategoriesViewModel. WineCategoriesViewModel also uses getUIPermission(4) for daily specials.

The problem is readability and fragility, not a bug. The meaning of 20, 4 and 0 lives only in comments, for example "0 is the only result that allows the action". I will replace them with Permissions.PermissionType.WineCategory, Permissions.PermissionType.DailySpecial and Permissions.IntItemAccessType.AVAILABLE. A local const per file would only scatter the meaning further. Converting the API to a sealed type would ripple through Session and every caller. Both options are out because the goal is a mechanical swap. I still need to confirm that these names resolve to the same integers that the old literals used. I also need to confirm that getObjectPermission, getUIPermission and isAnyObjectPermissionOfTypeContainsPractice accept them without an overload surprise. If PermissionType is an enum rather than an Int constant, the signatures must already take it.

Edge cases need care. In the create-edit save paths, the `?: 0` fallback for a null item must become `?: AVAILABLE`. That keeps a null item counting as allowed, and a real denial still carries the raw Int into the error. The denied value ap is passed on unchanged, so IntItemAccessType must stay Int-typed. BarStrongAlcoholItemCreateEditViewModel checks the wine category type, and its comments say "object 20". I will keep that type as it is rather than reinterpret it here. Stale comments that cite the numbers could be updated to match, but that is optional.

Other view models and the files not listed probably use the same literals and should be swept in the same pass. Tests should pin down three things. Edit and delete proceed only when getItemAccessType returns AVAILABLE, and otherwise emit SystemAccessLevel denial with the same value. Retries after PermissionsChangedError depend on read or write for the wine category type. updatePermissions keeps the previous state when the permission lookup returns null.